The helper `isStringListNull` in PlayCastleActivity returns true when the list has items. Its doc comment says "list是否不为空" (is the list not empty). So every call site reads as the opposite of what it does, and that invites inverted-logic bugs. Rename it so the name says what it checks, with behaviour unchanged.

Right now `isStringListNull` takes the size of the list and returns true when the size is greater than 0. The three category branches (game, animation, TV) call it before they call `get(position)` on `cateNameList`, `cateNameAnimoList` or `cateNameTvList`. The logic is right and only the name is wrong. I'm renaming it rather than flipping its return value and negating each caller. Flipping would mean touching the logic in four places for no gain. A rename keeps the behaviour exactly as it is and brings the name in line with the doc comment. This is part of a wider naming cleanup in sibling activities, such as `setTieZiView` becoming `setTitleView` in ZhiHuiFuMuActivity.

The rename changes nothing about edge cases. A null list still throws on `size()`. A non-empty list still doesn't guarantee that `position` is in range. Neither is mine to fix here. The method is private, so the three call sites in this class are the only references to update. A test only needs to confirm that behaviour is unchanged: true for a list with items, false for an empty one.